Restoring a backup through the file picker does not work reliably. When the picker returns a content URI, which is common on current Android versions, the app treats the URI's path as a file on disk. That path is only the provider's identifier, so the restore gets a file that does not exist. The app can also crash if a user taps Backup, Restore or Change Password, picks a file, or leaves the screen before the background service has connected. Restore should work with any file the picker returns, and these early actions should never crash the app.

Today, in onActivityResult, FunctionSelectFragment takes uri.getPath() from the picker result and passes it to m_sService.startRestore. For a file:// URI that is a real path. For a content:// URI it is whatever the provider puts in its path, often something like a document id, and the service cannot open it. FunctionSelectManagerFragment has the same code, so both screens fail in the same way. The same handlers, the item clicks for positions 3, 4 and 5, and onDetach all dereference m_sService without checking it. The binding is asynchronous, so any of these can run while m_sService is still null.

For the path problem I want one helper that returns a real file path for a picked URI. If the scheme is not ContentResolver.SCHEME_CONTENT, the helper keeps returning uri.getPath(), as the code does now. For content URIs it copies the bytes from the content resolver's input stream into a file in the app's cache directory and returns that file's path. I name the file "user_list" to match the name the backup code already uses for its own file. If reading fails with an IOException, the helper returns null, and the existing TextUtils.isEmpty check then skips the restore quietly, just as it does for an empty path. I make the helper static and package-visible on FunctionSelectFragment so the manager fragment can call it too, which avoids keeping two copies in step.

I considered other ways to get a path. One is to query the provider for a data column and use the path it reports. That only works for some providers and breaks with document pickers. Another is to hand the service a stream instead of a path, but startRestore takes a path, so that would mean changing the service and how it reads the file. Copying to the cache keeps the service's contract as it is. Each pick overwrites the same cache file, which is fine because only one restore runs at a time.

For the null service, the simplest rule is that anything needing the service does nothing until it is bound. I add m_sService != null to the conditions for positions 3, 4 and 5. The restore in onActivityResult also requires it, next to the non-empty path check. onDetach calls logout only when the connection finished, but it still unbinds every time. Settings, position 2, only starts an activity and stays unguarded. In the manager fragment, Change Password at position 1 gets the same guard, and its restore gets both the new helper and the service check.

With this guard, an early tap does nothing at all, and the user gets no message. That is acceptable for a brief window after the screen opens, and it is much better than a crash. The helper's IOException handling covers a URI that cannot be opened or a stream that fails partway.

A test should check these cases. A content URI backed by a known byte payload should produce a cache file with the same bytes, and its path should reach startRestore. A file:// URI should pass its path through unchanged. A provider that throws should lead to no restore. Clicking positions 3 to 5, delivering a picker result, or detaching before the service connects should not throw. The manager fragment should behave the same way for its restore and its Change Password row.